The form-slot names in NotesLocker are crossed. The "Open Notes" screen is stored in the field and accessors named for editing, and the "Edit Notes" screen in the ones named for viewing. This makes the navigation code misleading and easy to break. Each screen should live under a name that matches its purpose.

Right now OpenNotesListener builds the "Open Notes" form and stores it through setEditForm/getEditForm. EditNotesListener builds the "Edit Notes" form and stores it through setViewForm/getViewForm. The back and save/cancel handlers then return to whichever slot their screen used. It works, but only because every caller is consistently wrong. Anyone reading "getEditForm" expects the edit screen and gets the open screen. Renaming just one accessor would collide with the existing editForm name. So I am repurposing the slots instead: a new openForm field with getOpenForm/setOpenForm for the open list, and editForm for the edit list. The viewForm field and its accessors go away.

Every call site has to move together, or a back or cancel action would show a stale or null form. The call sites are OpenNotesListener, EditNotesListener, NoteBackListener, and the save/cancel handler that returns to the edit list. Other files probably touch these accessors too and still need a look. The comment there mentioning the "view form" is now out of date as well. A test should check that Back from an opened note returns to "Open Notes", and that save and cancel from editing return to "Edit Notes".